The photo recognition result screen still imports its loading/error helper and its bitmap decoder from the old com.baidu.skeleton package. The rest of the app has moved to the com.evrira.doyao skeleton, so this screen is the one that still depends on the old library. It should use the current skeleton's status views instead. The behaviour users see must not change: a loading state while recognising, the same error messages, a tappable "网络请求失败，点击重试" that re-runs recognition, and the result text on success. Large photos must still be scaled down to roughly 700×700 before upload.

Right now `recognizeImage` calls `LoadingHelper.showLoading` before the pipeline starts. It decodes the photo with `BitmapSaver.decodeBitmap(s, 700, 700)` inside a try/catch that swallows exceptions. Failures are reported with `LoadingHelper.showError`, an empty reply gets `LoadingHelper.showRetry` with a listener that re-runs the pipeline, and success ends with `LoadingHelper.hide`. Those two helpers are the only reasons this activity still imports anything from `com.baidu.skeleton`. To drop that dependency I have to replace both.

The status calls map directly onto `StatusViews` from the new skeleton. `showLoadingView` replaces showLoading, `showErrorView` replaces showError, and `hideAllStatusView` replaces hide. I keep every message string exactly as it is. The retry state is the one gap, because `StatusViews` as I'm using it offers an error view but no retry variant. I'll add a small private static helper in the activity. It shows the error view and then attaches the retry listener to the last child of `statusLayout`. That works only if `showErrorView` leaves its error view as the last child of the layout. I still need to confirm that in `StatusViews`. If it reuses or reorders views, the click would land on the wrong child. I'd rather keep this local than grow the shared widget for one caller, but if other screens need retry later, it belongs in `StatusViews`.

For decoding, I don't want to pull in a bitmap utility from the new skeleton without knowing it exists with the same semantics. A private static decoder is short. It first reads bounds only with `inJustDecodeBounds`. Then it doubles `inSampleSize` while both width and height, divided by twice the current sample size, are still at least the maximum. Finally it decodes for real. For a 3000×2000 photo that stops at a sample size of 2, which gives 1500×1000. The result stays at or above 700 in both dimensions and is never upscaled. That matches "about maxWidth × maxHeight", which is probably close to what the old helper did.

The null path matters most, because the pipeline's comments say every stage must let null through. If the file can't be read, the bounds pass leaves `outWidth`/`outHeight` non-positive. The loop condition is then false at once, and the second `decodeFile` returns null. The existing check then shows "获取识别图片失败" and stops the scan. The surrounding try/catch stays, so any decode exception still leaves the bitmap null rather than crashing. A very small image also just decodes at sample size 1.

Nothing else in the activity needs to change. The retry listener still re-enters `recognizeImage`, which now starts with `showLoadingView`. I should check that this call clears the error view, so the loading state isn't stacked on top of it. The `finally` that stops the scan animation is untouched. I add a `BitmapFactory` import and remove the two old imports.

A test should pin down several things. Decoding a missing path returns null and shows the first error message. A large image decodes with the expected power-of-two sample size. An empty server reply shows the retry view, and tapping it starts recognition again with the loading view showing. A successful reply sets the result text and hides all status views. Malformed JSON shows "图像解析异常~".